The callbacks that parse server responses use misleading local names. The raw JSON body is called RESPONSECODE, which reads like a constant or an HTTP status, and the parsed object is called myFile. Rename them so the parsing code says what it holds, without changing behaviour.

Today onResponse in VoterValidationFetchCallback turns response.body() into a string and stores it in RESPONSECODE. It logs that string, parses it with Gson into a VoterValidationDataClass called myFile, checks myFile.status against 200, and loops over myFile.data. Neither name fits. The string is the JSON body, not a status code, and its upper-case spelling suggests a constant. The parsed value is not a file. I am renaming them to jsonString and dataClass. I am not restructuring anything, because the goal is readability with identical behaviour. The null-body path stays as it is: the text "null" still parses to null and hits the elvis return. The status check and the field-by-field copy also stay the same.

The same naming shows up in VoterValidationSubmitCallback, VoterSocialDetailCallback and VoterListFetchCallback, so I rename those too for consistency. In VoterListFetchCallback the string stays a var. No new test is needed beyond checking that existing event publishing is unchanged.